Battles currently play out on their own: the panel confirms a target without the player tapping anything. Its item choice also lists quick-slot entries rather than the battle items in the bag. Players should pick targets by tapping the field and use bag items that work in battle.

`onlineMode` starts as true, so the battle panel confirms its current target by itself in `GamePanel.updateState`. Nothing in the code turns the flag on or off deliberately, and it also makes `BackgroundLoader` swap in other looks. Defaulting it to false gives control of the turn back to the player, and I will note next to the flag what it does. `getItemIds` returns `nonZero(slotIds)`, which are the item types on the quick slots. Those are not what a battle item order needs. The order needs bag slots holding usable battle items.

I will scan bag slots 20 to 49 inclusive and keep each slot whose item has `itemType` 29 or 30, since those carry a target type. Each kept slot goes into a 30-entry array at `slot - 20`, and `nonZero` keeps returning null when nothing qualifies. The loop guard covers a null `player` or a null `inventory`. The battle's own unit has to carry the player's inventory, and a tap on the field has to set a touch point for `hitTestHotspot`. A test should tap slots and check the exact orders sent: the attack on slot 14, the skill on the other side, and item 23 on slot 2.